The email error-clearing watcher on the registration contact screen still relies on the old contact binding class and its emailInputLayout field. The screen's binding has been replaced, so this watcher must use the new binding, letting typing clear the error shown on the contact field again.

Today EmailErrorClearWatcher, in afterTextChanged, casts fragment.getBinding() to ContactBinding and turns off the error on emailInputLayout: it disables the error, then sets it to null. The registration contact screen is moving to FragmentRegistrationContactBinding. The submit action, the data observer and the check-state handler already read contactInput from that type, so any cast to the old class here becomes stale. The fix is narrow: change the import and the cast, and point at the text input layout under its new name, contactInputLayout. I keep both calls and their order so the behaviour stays the same.

The name contactInputLayout needs to be checked against the layout XML, because a wrong field name only shows up at compile time. beforeTextChanged and onTextChanged should still be no-ops, but I need to confirm that. A test should check that typing into contactInput after a validation error leaves contactInputLayout with no error and with errors disabled.